The map's location flyout has to ask a location whether a request can be made for it at all, whether it is only the user's current position rather than a place of its own, and what kind it is. There is also no kind for a bare coordinate. Without these, each caller repeats its own checks.

Today GeoPoint2 is a plain open class holding name, type, point and parent. LocationKind knows only STATION, ADDRESS, POI and CURRENT_POS. Code that works with a location, such as the flyout and its loading, has to test `name.isNotBlank()` or `type == LocationKind.CURRENT_POS` itself. I add computed getters instead of constructor parameters. That keeps every construction site and subclass of GeoPoint2 unchanged, and the answers can never disagree with name and type. `kind` is only another name for `type`. `isValid` means the name is not blank, so an empty or whitespace-only name counts as invalid. `isTemporary` is true only for CURRENT_POS, and false when type is null.

Adding COORDINATE to LocationKind means every exhaustive `when` over it, and any mapping to or from server or stored values, needs a look. It should not fall into a wrong branch.

Tests should pin these cases down. `isValid` is false for an empty and a blank name and true otherwise. `isTemporary` is true only for CURRENT_POS, and false for null and for COORDINATE. `kind` always equals `type`.